The shift (班次) picker is still wired up the old way: it wraps the adapter in a standalone `withRecyclerView` call, passes the row binder under an old parameter name, and casts the dialog's list view by hand. It should use the same list-building style as the other pickers, so the code stays consistent and keeps compiling.

Right now `ClassicResHandler` marks the checked row in `tmpData`, then calls `withRecyclerView(adapter, view)`. The adapter comes from `adapterCreate(..., bind = ClassicItemLambda(pickerModel, block))`. The view is `pickerModel.findDialogView(...simple_rv_vertical) as RecyclerView`. The helpers seem to have moved on. In the clock-model picker and `PostListHandler`, `withRecyclerView` is called as an extension on the adapter. `adapterCreate` takes its row setup as `block`. `findDialogView` is generic over the view type. So this call site probably no longer matches the helpers' signatures.

I'll chain `.withRecyclerView(...)` off `adapterCreate`, pass `ClassicItemLambda` as `block`, and use `findDialogView<RecyclerView>` in place of the cast. That matches the other pickers, and the type comes from the generic rather than a hand-written cast. The checked-flag logic and the layout stay as they are.

`ClassicItemLambda` must still be usable as a `block` value. I still need to confirm it has the receiver type that `adapterCreate` now expects.

A test should check two things: that the default shift shows as checked, and that tapping a row passes that shift to `block`.